Tapping an emoji in the live-room face panels, the landscape vivo face panel included, puts nothing into the text input. An empty string is submitted whatever face is tapped. Tapping a face should insert that face's code, for example "[smile:01:0]", so the emoji actually reaches the comment.

Right now `LiveVivoFaceDelegate.clearInput` looks up the `KeyBoardCallback` through `delegate.categoryPage`. If there is one, it calls `onTextSubmitted("")` and ignores the clicked `item`. `LiveEmojiFaceDelegate` does the same in its own `clearInput` and in the cell's click listener. The handlers are wired correctly but pass an empty string, so the input gets nothing. A face code needs the key of the package that holds the item, plus the item's code and order. The item alone probably doesn't carry its package.

I'll add one helper, `faceCode`, on `LiveEmojiFaceDelegate`. It finds the first package in `FaceManager.getInstance().packages` whose items contain the item, then builds the code with `FaceManager.buildFaceCode`. The vivo delegate reuses that helper so the two panels can't drift apart. It still needs checking how `buildFaceCode` handles a null package when no package holds the item. The no-host case stays a no-op, and the emoji delegate's `clearInput` still checks `item.bitmap != null` first. A test should bind a cell to "smile"/"01" from the bundled package, tap it, and assert that exactly "[smile:01:0]" is submitted.